The screen classes, Screen2 and also Screen1, are hard to read in several spots that people touch often. The form-environment lookup works out "is the environment non-null" through an integer flag and a bit trick. The permission-error branch uses a conditional expression where a plain "and" is meant. Locals have names like `$result$`, `componentSymbol$` and `handlerName$`. Some temporaries are assigned only to be copied again, one is never used, and the global-variable loop reuses the component loop's variable name. I want these made clear and idiomatic, with no change in behaviour, so the dispatch and initialization paths can be reviewed and kept in step across screens.

The current `lookupInFormEnvironment(Symbol, Object)` sets `isNull` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then derives `notNull` as `(isNull + 1 & 0x1) != 0` and finally evaluates `(notNull ? env.isBound(name) : notNull) ? env.get(name) : default$Mnvalue`. Traced through, this is exactly "environment non-null and name bound, then get, else default". The nested ternary already acts as a short-circuit "and": when `notNull` is false it yields false and never calls `isBound` on null. So I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`. Java's `&&` gives the same null guarantee, and `&&` binds tighter than `?:`, so no extra parentheses are needed. The one-argument overload and its `Boolean.FALSE` convention do not change.

The permission branch in both `dispatchEvent` and `dispatchGenericEvent` has the same shape: `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the component is the form, the result is the equality test. Otherwise it is the already-false comparison. That is `this == componentObject && IsEqual.apply(...)`, and `IsEqual.apply` is still skipped when the component is not the form. The comment says the two methods must stay in step, so I change both identically.

The rest is naming and dead locals. I rename `$result$` to `handled`, `componentSymbol$` to `componentSymbol` and `handlerName$` to `handlerName`. In the run path, `events` is only an alias for `events$Mnto$Mnregister`, so the loop can start from the field directly. `components` is reversed and then copied into `component$Mndescriptors`. I assign the reversed list to `component$Mndescriptors` straight away, but keep the `addToGlobalVars(SYM_THE_NULL_VALUE, nullThunk)` call between the reversal and the loop. The comment there depends on that ordering relative to the global-variable reversal, and moving it would change evaluation order. `init$Mnthunk` is read with `cadddr` and never used in the lines I can see, so I drop it. I should confirm nothing further down the loop body reads it before removing it. If something does, the compiler will flag it. The global-variable loop reuses `componentInfo` as its variable. That is legal because the scopes don't overlap, but it is misleading, so I rename it `globalVarInfo`.

I also fold `"Screen2" + "-global-vars"` into the literal `"Screen2-global-vars"`. Constant folding makes the string identical, so the environment name stays the same.

Screen1 has the same patterns: the bit-trick lookup, the ternary condition and the `$`-suffixed locals. I apply the same edits there so the two screens read alike. Any other generated screen classes in the project probably share the code and should get a look too.

I am not adding new behaviour, so tests should pin down the existing contract. The lookup should return the default when the environment is null, without throwing. It should return the default when the symbol is unbound, and the bound value when it is bound. `dispatchEvent` should return true only after a handler runs, and should unregister delegation when the component name is unbound. A `PermissionException` from the form's own `PermissionNeeded` event should reach `processException`. The same exception from any other component or event should reach `PermissionDenied` with the needed permission. Initialization should still bind components in declaration order and evaluate global thunks after the component loop.